Mount Call should let a player store a tamed horse they own and call it back later as the same tamed, owned mount. If the horse returns untamed, or with no owner or a different one, the enchantment fails at its job: the player loses the mount they bound. This matters for every horse kind, including skeleton horses, which are not tamed the usual way.

Binding works like this: a sneaking player holding an item enchanted with Mount Call interacts with a horse. The interaction is cancelled and the horse is removed from the level. Using the item again brings a horse back near the player. The weak spot is probably the round trip. If the stored data keeps only the entity type, or a few chosen fields, then tame state and owner UUID are lost. The horse comes back wild, or ownerless, and anyone can ride it or it bucks its owner off. I want to capture and restore the horse's whole saved state rather than copy fields one at a time. Copying fields is what the code seems to invite, but each new field becomes one more way to drop data such as armour, saddle or variant.

I'll test this with a skeleton horse, so the check does not rest on ordinary taming or breeding. I set it tamed with m_30651_ and set its owner to the player's UUID before binding. The test checks that the bind event is cancelled and that the original horse is gone. After use(player), it looks for an AbstractHorse within 4 blocks of the player, then asserts that the horse is tamed and that its owner equals the player's UUID.